Screens across the app pass bare numbers such as 111, 112 and 119 to LoadingTransformer and ApiReqData to say what happens to the screen or dialog when a request fails. Nobody can tell what those numbers mean without digging into the loading code. Every call site should use a readable name instead, and runtime behaviour must not change.

Today NowCarListFragment builds `new ApiReqData(119)` for both checkUmFreeCarRemind and addParkFreeCarRemind. Activities like MoreGiftActivity, VersionActivity, DebtListActivity and AccumulatePointsActivity hand 111 to LoadingTransformer, and RentCarNowReletActivity hands it 112. From how they are used, these look like modes for the loading and error handling: finish the host, don't finish it, or don't finish it and close the dialog. The meaning is implied rather than stated, so a typo or a wrong copy from another screen would slip through review. I'll gather them as named ints in qhzc.zendalia.com.util.Constants (FINISH, DONTFINISH, DONT_FINISH_WITH_CLOSE_DIALOG) and import that class at each call site. An enum would be tidier, but LoadingTransformer and ApiReqData take an int and other code probably switches on it. Plain int constants keep every signature as it is.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces (111, 112, 119), or screens will begin finishing or keeping dialogs open differently. I still need to check whether LoadingTransformer or ApiReqData compare against these literals inside themselves, and point those comparisons at the same constants. I also need to search for other call sites that still use the bare numbers. A small test should assert the three constant values so a later edit can't change them quietly.